On the reading collection (favourites) screen, scrolling to the bottom can trigger load-more again while a previous page request is still in flight. The same page is then fetched several times, and a late response from an older request can overwrite or clear the list after a refresh. The list should load each page once, and it should only apply the newest request's result.

Right now `viewLoadMore` checks only `mPagination.end` before it calls `setFoodView()` and `getCollectList(mPagination.page)`. Nothing tracks whether a request is already running. So repeated scroll-to-bottom events can start duplicate requests for the same page. Both callbacks then run unconditionally. `onSuccess` clears the list when `page == 1` and appends items otherwise, so stale or overlapping responses can duplicate items or wipe a fresh refresh. `onFailure` can also reset the empty view after a newer request has already succeeded.

I plan two small fields. A request counter is captured as a local `requestId` when each call starts, and both callbacks return early unless it still equals the latest id. A loading flag is set when a request starts and cleared in the callback that is still current. `viewLoadMore` also checks that flag. A pull-to-refresh still calls `getCollectList(1)` directly and wins: it bumps the id, so an in-flight load-more result is dropped. A superseded callback never clears the flag, but the newer request's callback does.

A test should show two things. Back-to-back load-more triggers issue one request. A slow page response that arrives after a refresh does not change the list.